The presenter method and subscriber for the shop tab are named as if they open a shop detail screen. In fact they load the shop home list, both on first load and on pull-to-refresh. The names should say what actually happens, so readers aren't misled.

Right now `openShopDetail` on the presenter builds params from the current `pageIndex` with a page size of 10, zips the goods page request with two local lists, and hands the result to `ShopDetailSubscriber`. That subscriber's own doc says it handles the first load of the shop home: it replaces the whole list and moves paging past the page it holds. Nothing opens a detail screen. The fragment calls this method from `lazyLoad` and from `onRefreshListener`, so "detail" is simply wrong. I'm renaming it to `loadShopHome` and the subscriber to `ShopHomeSubscriber`, and leaving the behaviour alone. That includes the not-reset `pageIndex` and the zip emitting nothing when the goods request fails.

The rename has to land in `IShopContract.IPresenter`, the presenter override, the subscriber class and its file, and both call sites in `ShopFragment`. I'm also tidying `newInstance` to return `ShopFragment()` directly. A compile across the module should catch any other caller still using the old names. No new test is needed beyond the existing load and refresh behaviour staying the same.